The SOAP parsing code in Consumable and the other serializable model classes casts each property to a SoapPrimitive and stores it in a local named just `j`. The name says nothing, and it is copied into every field block, which makes these parsers harder to read and review. The wanted outcome is a clear, consistent name for that local across the parsers. Behavior stays exactly as it is now.

In the Consumable constructor, each property (ConsumableID, ConsumableTitle, StockAmount) goes through the same steps. It checks hasProperty, gets the object, and if its class equals SoapPrimitive it casts to a local `j` and parses `j.toString()` with Integer.parseInt, Double.parseDouble or a plain string copy. Otherwise it falls back to a Number or String cast. The one-letter `j` looks like a loop index, not the primitive value it holds. The same pattern is pasted into MedicineOrder3, Prescription2, NamedCode and probably other model classes. So I'll rename it to `primitive` everywhere, keeping the names uniform so the blocks stay easy to compare. Pulling the pattern into a shared helper would remove the repetition, but it would also change structure and possibly behavior across many files. A pure rename keeps this change small and reviewable.

This is strictly a rename, so the parsing must not change. Consumable keeps its exact-class check, getClass().equals(SoapPrimitive.class), while the other classes use instanceof, and I leave both as they are. The existing comments about NumberFormatException and the Double cast on StockAmount stay next to the code they describe. Each `primitive` is declared inside its own if block, so it does not shadow anything. Existing parsing tests, or a quick check that a SoapObject with numeric and text properties gives the same field values as before, should pass unchanged. The remaining `j` usages in the other parsers still need a look so the rename is complete.